In the info section's categories list, a catalog row gives no line saying where its download stands. Someone scanning the list can't tell whether a catalog is downloaded and how big it is, is downloading and how far along, is paused, queued, needs an update, or failed. Also, once an interactive catalog is opened and downloaded from its own screen, going back shows the list unchanged. Each row should state its download state in the info section's own wording, with sizes where relevant, and should be up to date when the list is shown again.

Right now `InfoCategoriesPresenter.updateState` only touches the download status string and the progress count on each `ComponentData` that carries a `DownloadableComponent`. Nothing writes a human-readable description onto the row, so the row has no text stating its download state. The presenter refreshes rows through its `progressListener` callbacks and when it builds the list. But a catalog opened from the list is downloaded by its own screen, and when the user comes back, nothing re-reads the state. That probably explains why the list looks stale.

I plan to set a `DescriptionComponent` on the item inside `updateState`, choosing the text by the status string that `interactor.getStatus` returns: "download", "downloading", "paused", "in_queue", "need_update", "error_network", "error_no_space", with a fallback for anything else. The texts should come from `InfoStringProvider`, which already has methods for each of these states, so the wording matches the rest of the info module. Sizes need the shared `StringProvider.getSizeUnitList()` fed to `FileSizeUtils.readableFileSizeAdvertised`. For the downloading case, the bytes done are `downloadable.size * interactor.getActualProgress(downloadable) / 100`, treating progress as a percentage. I need to check that `getActualProgress` really returns 0–100 and that the multiply stays within Long range. The presenter is built by `@Inject`, so I'll resolve both providers lazily from `BaseApp`'s assembly. Lazy lookup keeps the constructor unchanged and avoids touching the graph for one text line. I also assume that `item +=` replaces an existing `DescriptionComponent` rather than stacking a second one, and that is worth confirming.

For staleness, I'll override `showed()` to run `updateState` on every item and call `view.adapter.notifyItemChanged` for each. That is cheap, and it covers downloads finished on another screen without a new listener or event.

One thing elsewhere breaks this: `InfoContextInteractorService.unzip` deletes the archive after unpacking, so the download manager no longer finds the file and the row would never say downloaded. I'll keep the archive and update the class comment and the unzip comment to match. The test for the interactive catalog should go on past the WebView load. It should press back to the list and assert that the row shows `info_downloaded_text` formatted with the catalog's size ("1 KB" from the test server). That pins down the kept archive, the refresh in `showed()`, and the string choice together.